The code is full of redundant casts and boolean ternaries like `cond ? true : false`. They clutter the physics and screen code and set off IDE and compiler warnings. I want them cleaned up everywhere, with exactly the same behaviour, so the code reads plainly and real warnings stand out.

In `SmartWorld` the two edge-angle formulas cast `edgeZ` to float before dividing it by `rLand`. They then add or subtract a quarter turn, or three quarters, from `edge.getR1Angle()` and normalise the result with `Geom2.normAngle`. The cast adds nothing if `edgeZ` is already a float, or if `rLand` is a float, because the division is floating-point either way. I still need to check the declared types. If both were ints, dropping the cast would silently switch to integer division and snap bodies to coarse angles. The `(float)` on the `Math.PI` terms has to stay, since those are doubles and the sum goes into a float.

This is one pass over several files. The same sweep drops the cast around `Math.abs(current + pX)`, drops the `(int)` around a `Math.round` on a float, and turns the `? true : false` ternaries into plain boolean expressions. A useful test computes `angle` for a few `edgeZ` and `rLand` values on both branches and checks the results are identical before and after. That includes values where `edgeZ / rLand` is not a whole number.